The book-unlock screen's handler for the "go register" event no longer matches the rest of the unlock flow. It still expects the old navigation type from the view model, and it relies on an awkward defaulted intent helper and the short unit constant. It should accept the view model's subscription-status event, keep its routing behaviour, and compile cleanly against the current event set.

Today BookUnlockResultHandler.invoke casts its argument to BookUnlockViewModel.RegisterNavigation. It reads msisdnVerified, documentVerified and userName from it, builds an intent, then starts it and finishes the activity. The view model now emits a single sealed UnlockEvent family. The register step arrives as UnlockEvent.SubscriptionStatus, with those same three fields exposed as @JvmField, and both the activity collector and BookUnlockRoute pass that event straight to the handler. The old cast would throw a ClassCastException. I retarget the cast to SubscriptionStatus and leave the field reads and branching as they are, so the msisdn/document routing is not touched.

In the phone-verification branch I replace newIntent$default(..., 8) with a plain createIntent call. The bitmask default only covered the fourth argument, the one passed as null, so I need to check that createIntent applies the same default. The return value becomes Unit.INSTANCE, matching NoOpStringAction. A test should emit SubscriptionStatus for each verified/unverified combination and check which activity starts, the step argument (2 or 3), that the user name extra is passed, and that the activity finishes.